Logging, network-availability and toast helpers are currently split between two utility classes, AppUtils and AppUtils2, and the view models reach for both. That makes it unclear which class to use and keeps overlapping code alive. CommentsViewModel should depend only on AppUtils for error logging and network checks. Its behaviour should not change: translation errors, emoji-fetch failures and comment loading should act exactly as they do now.

CommentsViewModel imports both AppUtils and AppUtils2. It calls AppUtils2.logError in the translate observer's onError and in onEmojiFetchError. It calls AppUtils2.isNetworkAvailable at the top of loadComments. The emoji error message is built with LogMessageBuilder.of(...).append(...). The other view models and NetworkApi are moving to one entry point, AppUtils, and to LogMessageBuilder.start/concat in place of of/buildKey/join. So this file should follow the same pattern instead of being the last caller that keeps AppUtils2 alive.

The edit is mechanical. I point logError and isNetworkAvailable at AppUtils, drop the AppUtils2 import, and switch the builder call to LogMessageBuilder.start. I still need to confirm that AppUtils.logError, AppUtils.isNetworkAvailable and LogMessageBuilder.start exist with matching signatures. I also need to confirm they behave the same as the calls they replace: the same log tag and level, and the same connectivity test on the application context. The emoji failure path must still post an empty list. loadComments must still branch on connectivity before the loading/refreshing guard. A test should check that onEmojiFetchError posts an empty list and logs the "On EMoji Fetch Error: " prefix. It should also check that loadComments skips the fetch when the network is unavailable.